The lanvera SDK's central entry point, the class that hands out the shared environment instance and registers and unregisters update listeners, goes by the opaque name `f_2`. Every caller, including the block-list manager, the Gecko manager, the update blacklist, the zstd decompressor and the various listeners, has to import and call something whose name says nothing about what it is. That makes the block-list code and the initialization code hard to read and review. I want this entry point to have a descriptive name, `GeckoEnvironment`, so call sites say what they touch. No behavior should change anywhere.

Today the block-list manager reaches the SDK through `f_2.v()` and then calls accessors whose names are equally unclear. `j()` is the store behind `getBlockSet` and `clearBlockList`. `k()` is the store behind `getUpdateBlockSet` and `clearUpdateBlockList`. `B` applies the settings block list for the Gecko host, and `C` applies the pending list. Elsewhere, `f_2.E` and `f_2.J` register and unregister listeners, and `f_2.v()` also exposes `A`, `D`, `u`, `I`, `F`, `o` and `p` during setup and decompression. The only problem is naming. The class is the SDK's environment singleton, but its name hides that.

I rename the class itself to `GeckoEnvironment` and move every import and call site over. I'm not adding a wrapper or alias around `f_2`. An alias would leave two names for one singleton and keep the opaque one in use. I also leave the member names (`v`, `j`, `k`, `B`, `C`, `E`, `J` and the rest) and the sibling classes `g_2`, `c_2`, `i_2` and so on alone. Renaming those is a wider change, and keeping this step narrow keeps it mechanical and easy to check. The rename has to reach every file that imports `com.bytedance.lanvera.f_2`, including ones beyond the set I'm editing now, or the build breaks. A project-wide search for the old import, plus any reflective or string references to it, still needs a look.

Behavior has to stay identical. The empty-list early returns in `applyBlockList` and in the pending path must remain, as must the `?: emptySet()` fallback for an absent host. `LanroVanManager.filterRemovedPackages` has to keep using `k()` for request type 3 and `j()` for types 6 and 7. Listener registration in `GeckoManager`, `ContainerUrlParser` and `GeckoShopStatusListener` should register the same objects through the renamed class. A test should pin down that clearing the update store leaves `getBlockSet` unchanged and the reverse. It should also check that an empty settings list leaves earlier entries in place, and that `getBlockSet` returns an empty set for an unknown host. These are the behaviors most likely to break if the `j`/`k` calls get mixed up.